When a MetricDataQuery is derived from an existing query with a new metric specifier, the source query's query function is dropped. Callers that reformat a query for another specifier silently lose the function they configured. The derived query should keep the source's query function.

Today getMetricDataQuery builds a fresh MetricDataQuery from the new specifier and the source's time range. It then copies fMaximumMetricMatches, fCrossMetricAggregatedMetric, fFilter and fFlags. Its comment says outright that, unlike cloneQuery, the query function and tracing are not carried over. So any query derived this way runs without the function the caller set on the format query, and that is the problem. The fix is to assign fQueryFunction from the format the same way the filter and aggregated metric are assigned, sharing the object rather than copying it. The comment changes to say the query function is shared and only tracing is left out.

I am not switching to cloneQuery and swapping the specifier. This method deliberately leaves tracing behind, and nothing in it suggests that should change. Because the function object is shared, it is probably treated as immutable, as the filter already is, but that still needs a look. A null query function on the source simply stays null. A test should derive a query from a format that has a query function and check that the result has the same function. It should also check that the specifier, time range, filter, aggregated metric, max matches and flags still carry over.